Callers that turn an RGBA bitmap into a one-byte-per-pixel mask have to call a YuvUtils method named only h. Nothing says what it does, so the code is hard to read and easy to misuse. The conversion should be callable under a name that states RGBA-to-gray.

In FaceYuvFrame, a bitmap's pixels are copied into a direct RGBA buffer, and a buffer of width * height bytes is allocated for the output. Then YuvUtils.h is called with a row stride of width * 4. The one-byte-per-pixel output and the four-byte stride show that h turns RGBA 8888 into a single gray channel. The bare name says none of that. The same call appears in FrameProcessor and AiEngineImageUtil, so I am renaming the method to rgba8888ToGray in YuvUtils and updating every caller together. I am not adding a wrapper that keeps h, because that would leave the unclear name available.

The arguments and the buffer sizes stay exactly as they are, so the behaviour should not change. Any native binding under the method also still needs a look, because a JNI symbol would have to follow the new name. A test should pass a small known RGBA buffer through rgba8888ToGray and check the gray bytes against what h produced.